In the About screen, the method that shows an HTML page in a dialog names its dialog `helpDialog`, even though it displays whatever page it is given. The navigation drawer likewise uses throwaway intent names like `a` and `ff`. Readers should be able to tell what these variables hold without tracing the code. Behaviour must not change.

`showWebDialog(path, title)` builds a `Dialog` from `R.layout.dialog` and makes it cancelable. It sets the header text on `title_source`, wires `close_license` to a `DialogCloseListener`, loads `path` into the `webView`, and shows it. The local is called `helpDialog`, but the method is generic; the `close_license` id and the comment suggest it also serves license pages. "Help" misleads, so I'm renaming it to `webDialog` to match the method name and what it holds. I'm leaving the layout ids alone, since renaming them would touch the XML and any other users, for little gain.

The drawer's `onNavigationItemSelected` has the same issue. I'll rename `a` to `aboutIntent` and `ff` to `servicesIntent`, matching their menu items. Other short names there, like `i`, probably deserve a look later, but I'm keeping this change small. This is purely local renaming with no behavioural change, so no new test is needed beyond confirming the build succeeds and the dialog and drawer navigation still work.